Editing a fare in the fare form no longer works. The Fare entity now calls its amounts starterFare, minimumFare, perMinInMove, perDistancePrice and minFractionValue, and holds a color. The component that turns each form input into an updated fare still copies fields under the old names: marketPrice, startPrice, pricePerMinute, pricePerKm, taximeterValue and tariffId. Each input on the form should update its own field of the fare again, so the values the user types or picks are the ones that get saved.

FareCurrencyUpdater switches on an input kind. Kinds 1, 2, 3 and 8 and the else branch parse the text input with PriceFormat.parse, using the fare currency's fractionDigits. Kind 4 casts the value to Long. Kinds 5, 6 and 7 set measureUnit. Each result is sent downstream as FareUpdated, and the view model probably applies it straight to its fare state. The copy calls still use the old field names, so this component no longer matches the renamed Fare. The fix is to map each kind to its new property: 1 to minimumFare, 2 to starterFare, 3 to perMinInMove, 4 to color, 8 to minFractionValue, and the else branch to perDistancePrice. Kind 4 was tariffId and becomes color. The Long cast fits, since color is a Long value such as 0xFF2196F3. I keep the kind numbering, the parsing, the casts and the shared measureUnit branch as they are, so the form side does not need to change.

Nothing here sets perMinStopped. Whether the form edits it elsewhere still needs a look. A test should drive FareUpdated for each kind through the edit view model and check that the expected property, and only that one, changes. It should also check that a parsed price respects the currency's fraction digits, and that a saved fare reads back with those values from the repository.